This file does not compile. Several imports point to types that don't resolve. Some accessibility calls use ViewCompat method names that the library doesn't expose. The card screens pass a colour value of the wrong type. One function declares a non-null String result that it cannot guarantee, and a state type is written with a type argument it doesn't take.

I want the file to build against the real AndroidX, Compose and ZXing APIs while keeping its current behaviour: the same colours, the same accessibility flags, the same QR penalty scoring and the same app-id lookup.

The file imports DrawableTints from app.graphics and BarcodeMatrix from app.qrcode, and neither resolves. The way BarcodeMatrix is used, with width, height and a two-dimensional byte array, matches ZXing's ByteMatrix from the QR encoder. DrawableTints is probably meant to be AndroidX's DrawableCompat. I'll import the real classes under the existing local names with import aliases. That keeps every use site untouched, which is less churn than renaming each reference. ByteMatrix has no data property; its accessor is getArray(). So computeRunPenalty has to read matrix.array, and the unchecked cast to Array<ByteArray> stays as it is.

The three Card call sites in CheckbookSection, RegistrationOptionsScreen and ManageAccountsScreen pass AppColors.cardBackground straight to backgroundColor. That parameter expects a Compose Color, and the field probably holds the raw packed value. I'll wrap it as Color(AppColors.cardBackground.toULong()). The choice of constructor matters. The Long overload reads its argument as a 32-bit ARGB integer, while the ULong form is the value-class constructor, which takes the packed representation unchanged. If the field really is packed, only the ULong route keeps the colour identical. If it turns out to be plain ARGB, the Long overload would be the right one. That needs a quick look at AppColors before I settle it.

BitmapView declares its state as o4_2<*>, but o4_2 takes no type parameter. The capture helper createBitmapView takes a plain o4_2, and DispatchLambda's branch 12 casts the receiver to plain o4_2 as well. I'll drop the star projection so the signatures agree. The companion edits in DispatchLambda follow the same logic: they drop star projections from w1_2 and give the u_2 holder an explicit <Any?>.

In setupIconButtonAccessibility, the calls ViewCompat.E and ViewCompat.k0 have unclear names and don't exist on ViewCompat. From how they are used, the first answers whether the button has a click listener, and the second sets important-for-accessibility with 1 or 2. Those map to hasOnClickListeners and setImportantForAccessibility, where 1 means yes and 2 means no. I'll keep the integer arguments so the focus behaviour stays the same: a button with only a long-click listener remains focusable but is neither clickable nor pressable.

getGoogleAppId is declared to return a non-null String, but the lookup it does can come back empty, so I'll make the return type String?. This ripples outward. Every caller needs checking, because any that dereferences the result will stop compiling or will need an explicit null path. I'd rather surface that than hide it behind a !!.

Tests should cover each of these behaviours:
- computeRunPenalty returns the expected penalty for a small ByteMatrix with known runs, in both the row and column direction.
- A CheckableImageButton with only a long-click listener ends up non-clickable, non-pressable, long-clickable and important-for-accessibility set to yes.
- A button with a click listener is clickable.
- The Card colour equals the expected Color value.
- getGoogleAppId returns null rather than throwing when no id resource exists.